The image picker's handler and its two background tasks talk to each other through bare integers such as 3, 4, 6, 7, 8, 9 and 10. The activity already gives these values names, but only privately, so nobody else can use them. Reading a switch case or a send call means cross-checking comments to learn what a number means, and a typo would route a message to the wrong case without any error. Both the senders and the receiver should refer to one shared, named set of message codes.

Right now SelectImageActivity declares msgShowWait, msgHideWait, msgLoadDone, msgNoImages, msgFinish, msgSearchError and msgRefreshFolders as private instance constants. SelectImageHandler switches on the raw numbers, and MediaScanTask and FolderLoadTask send the raw numbers. The handler also posts 6 to itself with a zero delay after showing the no-images toast. Nothing ties these numbers to the names, so the two sides stay in agreement only by coincidence and by comment. I'll make the constants static final and package-visible so the handler and tasks can reference them as SelectImageActivity.msgX. A case label needs a compile-time constant. Static final ints with literal initializers qualify, so the switch compiles without turning into an if-chain. I prefer this over a separate constants class or an enum: the values already live on the activity, and Message.what is an int anyway.

The numeric values stay exactly as they are, so runtime behaviour doesn't change. That includes the queued msgFinish that runs after the toast, and the send order in the tasks (hide wait, then refresh folders and load done, or no images). I'll update every send site in both tasks, including the interrupt path that sends msgSearchError and then msgHideWait. The record screen gets the same treatment for statusCode, because its old state names don't match what the codes mean there. A test should check that each constant keeps its value and that each message still reaches the right branch, for example that msgNoImages shows the toast and then finishes the activity.